The list adapters and the pay dialog format amounts such as "-12", "+5" or "¥3" through a helper in an Alipay SDK package whose name, d_2, is unclear. UI text formatting should not depend on a payment library's internal class. It should read plainly and keep producing the same strings.

In DrawDetailsAdapter the money line is built as d_2.a("-").append(bean.getMoney()).toString(). The chained append and toString suggest d_2.a hands back a StringBuilder that already holds the prefix. Beyond that I can't say what it does. The same pattern shows up in PayDetailsAdapter ("+"), PromotionAdapter ("¥" and "满…可用") and in PayStyleCallback for the coupon and price labels. I'll use new StringBuilder(prefix) in each spot, which keeps the append chain and its output identical. I'll also drop the com.alipay.sdk.app.d_2 imports.

A plain string concatenation would also work, but keeping StringBuilder makes each edit a one-token swap and leaves the null and number handling of append unchanged. A null money value still prints as "null", as it probably did before. It's worth checking that no other callers of d_2.a are left. A test should pin down, for example, "-" plus getMoney() in the draw list.